The key-binding setup in Controls writes raw numeric action codes such as 67108886 or 67108925 in two places: the table that maps action names from the keys file to codes, and the default key assignments in setupGameControls. Nobody reading it can tell which action a number means, and a code comment warns that both places must be edited together. I want every game action there to be referred to by name, as WHITE_ACTION, HELP and SAVE already are. Key-file names, code values and default bindings must stay exactly as they are.

Controls builds two structures for in-game input. mGameCodes maps lowercase action names read from the keys file to integer codes. mGameControls is indexed by key code and modifier (NORMAL, SHIFT, ALT) and holds the default binding for each key. A few entries already use named constants: WHITE_ACTION, RED_ACTION, HELP and SAVE. The movement and combat actions are written as bare numbers in the 67108xxx range. The same numbers appear in both methods, which is why a comment says the two places have to change together. Other classes such as AnimTable, CommentUtils and ActionButton are moving from these literals to names in the same way, so Controls should use the same vocabulary.

The problem is not behaviour but meaning. A reader cannot tell that 67108890 is turning left or that 67108896 is taking cover without cross-referencing elsewhere. A typo in one of the two copies would silently bind a key to the wrong action. Names fix both issues. The compiler then ties the mGameCodes entry and the mGameControls default to the same symbol, so they can no longer drift apart.

I'll use the names the rest of the code uses for these codes. Those are MOVE_FORWARD, RUN, MOVE_BACKWARD, SIDESTEP_LEFT, TURN_LEFT, KNEEL, RISE, GET_NEXT_TARGET, FIRE, COVER, END_TURN, WAIT, SIDESTEP_RIGHT and TURN_RIGHT. FIRE and the door and skill codes already appear by name in ActionButton. I expect all of these to come from the event-constants interface that Controls implements. Before relying on that, I still need to confirm each one is declared there with exactly the value it replaces. Two are easy to get wrong. RISE must be 67108893, not the next number after KNEEL's 67108891. GET_NEXT_TARGET must be 67108928, which sits well apart from its neighbours. I considered adding local private constants in Controls instead. That would just create a third copy of each value, which is the very duplication I'm trying to remove.

Some things must not change. The key-file names stay byte-for-byte, including the inconsistent "turnleft" beside "turn_right". The comment notes that names are matched exactly after lowercasing, so tidying them would break existing keys files. "fire" and "end_turn" still get no default key in setupGameControls. I'm only renaming values, not adding bindings. The default grid stays as it is, including the SHIFT variants on VK_UP and VK_ENTER, the ALT variants on the arrow keys, and VK_TAB for GET_NEXT_TARGET. The comment about the two places needing to change together is less critical once both use the same symbols. It is still true, though, so I'll leave it.

Nothing else in Controls should need touching for this. Any code that compares the results of mGameCodes or mGameControls against literal numbers will still work, because the values are unchanged. Converting those places belongs with the other files doing the same replacement.

A test should pin down the contract rather than the spelling. For each key-file name, lookup in mGameCodes should return the same integer as before, for example "move_forward" giving 67108886 and "turn_right" giving 67108925. After setupGameControls, each listed key and modifier pair should hold the same code as before, and unlisted pairs should still be NO_CODE. A check that no two distinct names in mGameCodes share a code would also catch a mistyped constant.